When a note sync or note-list request fails for a reason other than an HTTP error status, such as a dropped connection or a timeout, the caller never hears about it. The listener gets neither success nor failure, so the UI can sit waiting forever, and cleanup that depends on a failure callback never runs. Every failed request should reach the listener's failure callback. Non-HTTP failures should carry a recognisable code, so callers can tell them apart from real HTTP statuses and react accordingly.

Right now the two Retrofit onFailure handlers, the one for SyncNoteListResponseData and the one for RequestData, only forward a Throwable when it is an HttpException, passing its code() and message. Anything else, such as an IOException from a connection error, is dropped inside the null-checked listener block. The comments even say so. The result is that OnSyncNoteListListener and OnRequestDataListener callers can hang on network errors. One visible case is the updateNoteListAttr path. It records a recorder row first, then relies on the callback to settle it. Its comment says non-HTTP failures produce no callback and the row is kept silently.

I'll add an else branch in both handlers that calls onFailed with code 0 and the throwable's message. I use 0 because the OnSyncNoteListListener doc already uses code 0 for "reply had no body", so callers already treat 0 as "not a real HTTP status". That is less invasive than a new callback or a new constant, which would mean changing every listener implementation. Message may be null for some throwables. Callers probably pass it through to display or logging, so I should check they tolerate null.

The comments need to match. The updateNoteListAttr note should now say that only exceptions before enqueue give no callback. The handler comments and the OnSyncNoteListListener javadoc should describe the code-0 reporting. Callers that inspect the code, for example to remove or keep that recorder row, still need a look to see how they treat 0. A test should simulate an IOException in both paths and assert that onFailed(0, message) fires exactly once. It should also check that an HttpException still delivers its own status.